Code working with a JSType has no direct way to ask which PSI element the type was built from. Every caller has to reach through the type's source for it. Template-literal and dialect-aware type evaluation needs this element, for example to choose the dialect's handlers.

Right now the JSType interface offers getSource(), and the JSTypeSource it returns carries the source element. Any caller that wants the element, for instance to pass it to JSDialectSpecificHandlersFactory.forElement, has to chain through the source object. I want a default method, getSourceElement(), on JSType. It is marked @Nullable and by default delegates to getSource().getSourceElement(), so every existing implementation picks it up without change. I make it a default method rather than a static helper in TypeScriptTypeRelations because that lets a particular type override it later if it knows its origin more precisely. The return stays nullable because types synthesized without PSI have no element. That excludes the boolean literals and unions built from an existing source in getAsUnionIfBooleanOrEnum.

The only extra change here is importing PsiElement. Callers in the new template-literal relation code can then use the method. A test should check that a type built from a source with an element returns that element, and that one built without an element returns null.